The pager adapter that shows filtered images is harder to read than it needs to be. Building the cache file names uses throwaway StringBuffers for a single concatenation. Several locals shadow or copy the member-field naming style ("mGPUImageView", "mFilterAdjuster"). A parameter holding one filter effect is named "filters". A local that holds a cached file path is named like a yes/no check. Please tidy this up so names say what the values are and the path building is plain, with no change in behaviour, cache file names or filter handling. The same kind of cleanup applies to nearby view-holder code.

Right now, the cache lookup in Mark2PagerAdapter hashes the url with MD5EncryptorUtils.md5Encryption. It then builds a File from mCacheRootPath and that hash, but first passes the hash through a fresh StringBuffer. The path builder next to it does the same thing: it appends mCacheRootPath and the hash to a StringBuffer and returns the result. Both buffers are local, used once and never shared, so they only add noise. Plain use of the hash, and plain string concatenation in the builder, give exactly the same strings. The File still gets the root as its parent and the hash as its child. The builder still joins root and hash directly with no separator, just as before. I keep that form exactly as it is, because changing the join would move every cached file.

The naming is the other problem. In onBatchAddFilter the FilterEffect parameter is called filters, though it is one effect, so I rename it to effect. The loop variable over mViews is called mGPUImageView and the adjuster local is called mFilterAdjuster. The "m" prefix marks fields in this class, so on locals it misleads the reader. They become gpuImageView and adjuster. In the page setup code, the result of cacheExists(url) is a path or empty, not a boolean, so cachedPath describes it better. It is used in both the TextUtils.isEmpty check and the FileInputStream, so both uses change together. Another holder class has the same kind of problem: a resource type name stored in a local called str. That one gets a descriptive name too.

I am deliberately not changing logic while I do this. The adjuster's canAdjust branch is empty. The filter built up front is used only for the adjuster, while each pooled view gets its own new filter. The comment says that is intended, since each view renders in its own GL context. The selectFilter index into the local filter list is also left as it is. Any of these could be a separate task, but mixing behaviour changes into a rename would make the cleanup harder to review. I also keep the cacheExists method name for now. It probably has other callers, and its name is part of that method's contract, not a local detail.

For edge cases, the only risk is a typo in the cache path that changes the key. If that happens, existing cache files would be missed and images compressed again, or files would pile up under new names. The AsyncTask branch captures url and imageView, not the renamed locals, but I should still check that nothing inside it refers to the old local name.

A test should pin down that the cache lookup and path builder return the same strings for a given url and root as before. It should also check that a file written at the built path is found again by cacheExists. Beyond that, the app should build, and picking a filter should apply it to every pooled view as it does now.